The object editors still need address collections, application collections and a read-only network objects overview. Users must be able to group host and range addresses, with an optional match strategy, and to group web and custom URL applications. References to objects that do not exist must be refused, and the same application must not be listed twice. The overview must list every object, offer per-kind views, and say whether an object is in use. Local identity lists must treat a user and a group with the same name as different entries, and must reject an identity with no type.

The editor tests already drive each object kind through the started webapp. Simple objects are created with POST and their uuid is taken back. Shared behaviour is checked through the `job` helper, which takes the object type, the listing key, the deployed XML file, a create body, an update body, an invalid body and the expected message. None of this reaches address collections, application collections, the network objects overview or the uniqueness rule for local identities. Those features are being built in the same piece of work, so the tests must pin their behaviour down.

Collections hold references, and a reference is a uuid plus an objType. I do not want to hard-code objType strings that the server decides. So I add a small `ref` helper. It creates an object with a fresh name, in the same "t" plus nanoTime style the file already uses, and then GETs it back to read its objType. This keeps the tests working if the naming of types changes. For the negative case, a fixed uuid that was never created, typed as `host_address`, is enough. It should fail with "UUID: is invalid".

For address collections I run `job` with a host and a range. The update body switches `matchStrategy` to match-all, so that field gets exercised. The invalid body mixes a real reference with the unknown one. For application collections I build a web application with one category and a custom URL object. The invalid body lists the same URL twice and expects "Applications: must be unique". I reuse `job` here, not a bespoke flow, because it already checks listing under `addressCollectionObjects` or `appCollectionObjects` and checks the deployed XML, the same way as the other editors.

The network objects overview is read-only and has many views, so I write it as its own test. I create a host, put it in an address collection so that it counts as in use, and create a daily schedule. The full listing must contain both. Each view must answer 200 with an array under its key. Every key matches the view name except services, which answers under `eventServiceObjects`. The host must appear under sources. Reading it under destinations must report `inUse` true, and it must also be readable straight by uuid. The schedule must be readable under schedules. Asking the apps view for the host must give 404, because the object is of the wrong kind. POST to the overview must give 405, because it is not an editor.

For identities, the edge case is the uniqueness key. Two identical user entries must fail with "Identities: must be unique". A user and a group that share a name must not trigger that message. I only assert that the message is absent here and do not assert a status, since other validation could still apply. An identity with no type must give 400, which guards against a key that treats a missing type as a wildcard.

The new tests read JSON through `JsonParser` and `getAsJsonObject`, which are already imported. `JsonArray` is no longer needed, so its import goes. The new tests depend on server-side routes and validation elsewhere. Those must produce exactly these messages and status codes, and that still needs checking as the implementation lands.